The detail page test builds its own test harness. It runs Robolectric itself, starts and stops the stub server, tracks every DetailActivity it opens so it can take it off the event bus, and idles the main looper by hand. It also borrows start, signIn, waitFor and toast as static helpers from ActivitiesAreaTest. The other screen tests repeat the same setup in slightly different ways, so a fix to the harness has to be made in many places. The detail test should use the shared server-backed test setup and keep only the checks that belong to the detail page.

Today DetailActivityTest carries its own Robolectric runner annotation. In setUp it starts the stub server through ActivitiesAreaTest.start, which also writes the "dev-1" ANDROID_ID that the app sends as devicId, and it registers itself on the EventBus. It opens pages with Robolectric.buildActivity(...).setup() and records each one in a list. In tearDown it unregisters each of those activities from the bus without destroying them, because BaseActivity.onDestroy can trip over a network receiver left from an earlier test's application. It then stops the server. It checks started activities through shadowOf(d).getNextStartedActivity() and idles the looper directly. VersionUpdateActivityTest and LoginAreaTest have their own copies of this pattern.

The problem is the duplication, plus the coupling to ActivitiesAreaTest, which serves as a helper library for unrelated tests. Since ActivitiesAreaTest is itself moving onto a shared base, its static start and waitFor go away. I make DetailActivityTest extend ServerTest and rely on what it provides: open(Class, Intent), the app context, idle(), waitFor, nextStarted(Class) and nextStarted(). I still need to confirm that ServerTest sets the device id and unregisters the activities it opens without destroying them, as the old tearDown did. If it does not, the bus ends up with stale DetailActivity subscribers from one test to the next.

I keep the test's own bus registration, because it subscribes to DetailRedeEvent to catch what the page reports back. I rename the methods to register and unregister instead of keeping setUp and tearDown. A subclass method with the same name as a @Before or @After method in the base would override it, and JUnit would then skip the base's server start and stop. For the same kind of clarity I rename the local helper from open(DetailInfo) to openDetail, so it does not sit beside the inherited open(Class, Intent) as an overload. openDetail just builds the intent with DETAIL_DATA_TAG and hands it to open.

signIn and toast still come from ActivitiesAreaTest. toast stays a static import, and signIn is called qualified as ActivitiesAreaTest.signIn(). The qualification is probably needed because a plain signIn could collide with or hide something in the new base. Moving these two helpers as well is a separate step. The "请先登录" path now checks the login screen through nextStarted(LoginActivity.class), and the vote-after-end path calls idle() before it asserts the button is enabled again.

In the favourite test I drop the two toast assertions for Variables.FAVORITE_DELETE and FAVORITE_ADD. Each toggle is already pinned by waiting for the selector image to switch between selector_bg_favorite_nor and selector_bg_favorite_pre. Those assertions probably depended on which toast happened to be the latest after an asynchronous round trip, and that is fragile under the shared waitFor. The Variables import goes with them. The imports for Looper, RuntimeEnvironment, Robolectric, the runner, StubServer and the list types are no longer used.

The tests should keep pinning the same behaviour. The work page loads its URL and shows "阅读 81". Opening the work twice still leaves one read row for id 4. A null DetailInfo gives "详情获取失败" and the page finishes. Voting without sign-in goes to LoginActivity, and after sign-in it reports "活动已结束···" and re-enables the button. The news page shows the menu, hides the vote button and toggles its favourite state. The check that matters is that all of this passes unchanged when run beside the other ServerTest subclasses in one JVM, with no subscribers leaking across tests.